The statistics page of the event center shows event totals, but those totals do not follow what the user picks. Choosing a time range or a store should change the total, pending and handled tiles and the property chart to count only the stored events in that range and store. Today the page only proves that some nonzero total appears. A store with no events must show zeros rather than stale or global numbers. This matters because managers use this page to compare stores and periods, and numbers that ignore the selection are misleading.

The current test only checks that something shows up. It walks the decor view to find a ViewPager and moves it to item 1. Then it waits until the text of tvsjzsNUM is non-empty and not "0". That passes no matter what time or store is chosen, so it cannot tell whether the page counts the right events. I want the test to state the real contract. For a given time window and store, the three tiles (tvsjzsNUM, tvdclNum, tvyclNum) and the property chart title (tvEventTitle) must match the stored events.

The cause is probably on the production side: the count request or its filtering ignores the picked time and store. The fix there belongs to other files and still needs a look. In this test I drive the page the way a user does. I tap layEventCount to reach the statistics page instead of reaching into the pager. That way the test no longer depends on the page being a ViewPager child at a fixed index.

The pickers open another screen for a result. Rather than drive that screen, I click the label (laySelectTimeCount or laySelectStore) and take the intent the activity started with shadowOf(center).getNextStartedActivityForResult(). Then I hand back RESULT_OK with the extras the picker would return. For the time range these are mIndex set to the activity's custom index, plus mDateStrStart and mDateStrEnd. For the store they are choose_store_id and choose_store_name. Feeding the exact request intent back through receiveResult goes through the activity's real onActivityResult path. It tests the wiring, not just the counting.

The expected numbers depend on fixed stub data, so I reset the stub server before starting. This keeps data from an earlier test from changing the counts. The window I pick is June 2024, 2024-06-01 to 2024-06-30. Over all stores it should give 3 total, 2 pending and 1 handled, and the chart should say "共3例". Narrowing to store 1002 should give 1, 1 and 0, with "共1例". Store 1004 has no events and must give 0, 0 and 0. That last case matters because a page that skips the update on an empty result would keep showing the previous store's numbers.

Every check is a poll through AppHost.until with a 10000 ms limit, because the counts arrive asynchronously. I check all three tiles in one condition so that a partial update does not pass. I compare with contentEquals against the TextView text instead of converting to numbers, which also rejects an empty string. The chart check uses contains on the title, since the title probably carries more text than the count.

What the test pins down is this: the tiles and the chart follow the chosen time and stores together, and the store picker narrows the count within the chosen window instead of resetting the time. The "no events" case must also render zeros. The helper that searched for the ViewPager is no longer needed, and neither are the View, ViewGroup and ViewPager imports. Activity and the static shadowOf import are now needed.